The reboot reminder test is vague and brittle. It compares the next alarm against 22:30 with a tolerance of a full hour, and it repeats the same time check twice. It should state that reminders ring exactly one hour before the plan's 23:30 training. It should also pin the exact trigger time so that a wrong offset fails.

Right now the test restarts RebootNotifyService and expects 90 scheduled alarms, or 89 once 22:30 today has passed. It then checks that the next alarm falls at 22:30, or a day later, but allows a delta of 3600000 ms. That delta is a whole hour. A reminder scheduled at the training time itself, or at any other wrong offset inside that window, would still pass. The hard-coded 22:30 also hides the reason for it, which is that the fixture plan trains at 23:30 and the reminder comes an hour earlier.

I'll derive the reminder time as PlanFixture.today(23, 30) minus one hour. I'll compute once whether it is still ahead of now, and use that one flag for both the count and the expected trigger time, which becomes exact with no delta. The edge case is a run that crosses 22:30. With a single flag the two assertions at least agree with each other. Other tests are being tightened alongside this one, so this fits that effort.